MyCommentAdapter's bindItem still casts the results of holder.getView to ImageView. The cast is redundant because getView already returns the expected view type. It adds noise and lint warnings. The adapter should read cleanly and bind the cover and avatar exactly as it does today.

In bindItem, the cover and avatar are fetched through holder.getView with explicit ImageView casts. Those casts are probably leftovers from before BaseViewHolder.getView became generic. The IDE now flags them as redundant. The same cleanup is happening across the other adapters and fragments, such as HomeContentAdapter's getView calls and the findViewById calls in HomeChannelFragment. I'll make this file match by dropping the casts and letting the declared ImageView type drive inference.

Behaviour stays identical. The inferred type is ImageView, the same as the cast. If a layout ID ever pointed at a non-ImageView, the failure would still be a ClassCastException at the assignment. Nothing else in this method needs to change: the setText chain and the cover fallback logic are untouched. No new test is needed, since compilation and the existing binding behaviour cover it. At most a quick check that the cover and avatar still load in the comment list.